When the share bridge builds share info from the current app, the app's name ends up as the share content and its id as the image URL. The share service then gets wrong content and a broken image. The name and id should reach it as the app name and app id.

Right now, when the invoke context is an IWMLContext, I fill a fresh IWMLShareService.ShareInfo from appInfo.appInfo by copying fields across. Two of those copies are plainly wrong. appName lands in shareInfo.content and appId lands in shareInfo.imageUrl. A share with no explicit content shows the app name as its body, and the service tries to load an app id as an image. ShareInfo probably already has its own appName and appId fields, so I'll route the values there instead. I should confirm those fields exist on ShareInfo, since nothing else is changing.

I'm leaving the other assignments alone, including shareUrl, title, summary, sourceName and thumbUrl. shareUrl and title are probably overwritten from the call params further down, which I'll confirm. The old comment says the pairings are fixed by position, which is misleading, so I'll replace it with one that states what is intended. A test should share without content or imageUrl params and check two things: content and imageUrl no longer carry the app name or id, and appName and appId are filled in.